SendMessageHelper does not build because it imports UploadListener, UploadTokenTask, ChatCache and SendMessageRequest from packages that no longer provide them. Point it at the current upload-listener, token-task and message-request classes so it compiles again and chat token uploads keep working.

Right now SendMessageHelper imports UploadListener from app.core.health.listener, UploadTokenTask from app.core.health.request, SendMessageRequest from app.core.im.message, and ChatCache from app.core.im.util. The last one is redundant anyway, because the helper already lives in that package. The project now uses app.listener2.UploadListener, which VoiceChatSwActivity already imports. The message request is com.zendemex.im.task.SendMessageRequest, and VoiceChatSwActivity is switching its listener generic to that type as well. The token request class is com.zendemex.health.task.ChatSwTokenTask. In sendUpTokenMessage I only swap which task gets built. The "channel" parameter set from extBean.data.roomId stays the same, and so does the HttpTool.start call with a Response<String> callback.

This is a rename-and-repoint job, not a change in behaviour. I'm not adding shims or aliases at the old package paths. Two things still need a look. First, whether ChatSwTokenTask accepts the same parameters and returns the same string response as UploadTokenTask did. Second, whether the UploadListener generics inside the helper line up with the activity's new SendMessageRequest type. A test should confirm that sendUpTokenMessage still sends the room id as "channel".